The client loading test checks the entity renderers and the layer count. It says nothing about the four custom entity models: the dirt block, Vizy, and the two others whose class names are unclear. If one of these layer definitions fails to bake, or bakes with unexpected parts, the test still passes. The test should confirm that each of these model layers can be looked up and baked after loading.

In LoadingTest, the test already casts the HSDAB renderer to ThrownItemRenderer and checks the item it shows. It then asserts that game.rendererContext holds four layers. That count is only a number. It does not prove that the four layers are the ones belonging to Modeldirt_block, ModelVizy, Modelu433u43bu430u437u433u43e and Modelmodelu444u444u444, or that each one bakes. Each model class exposes a LAYER_LOCATION, so I can iterate over those four locations and bake each through the renderer context's bake method, m_174023_. A location that was never registered should make that call fail, which turns a silent mismatch into an error naming the location. I place the loop directly after the layerCount assertion, since the two checks belong together. I also need the four model imports.

I also assert that the baked root's children() is empty. I am inferring that this matches how the models currently build in this harness. I still need to check it against each model's createBodyLayer before relying on it, because if any model's root has children the assertion fails. The check should cover exactly these four locations, one per model, and keep the count assertion as it is. It stays alongside the fluid render-type and particle-provider checks that follow.